If the deal screen is stopped before the deals have arrived from the database, for example because the user switches away right after opening it, the deals never show up when the user comes back. The screen should fetch them again on return, so that it fills in.

getDealsFromDatabase asks Firestore for collectionDeals and passes the activity as the listener's scope. Play services drops an activity-scoped listener once the activity stops. So if the stop comes before the query finishes, the result is thrown away. collectionDealHashMap then stays null and nothing asks again, leaving the carts without prices. Unlike loadFeatures in MainActivity, I keep the listener scoped to the activity here. That avoids a callback running against a stopped screen. Instead, I add onRestart: when collectionDealHashMap is still null, it calls getDealsFromDatabase again. If the deals arrived before the stop, the map is set and no second read happens. I also update the comment above the query so it says why onRestart exists.

A test should drive the activity through create, start, resume, pause, stop, restart, start and resume before any posted work runs. It should then wait and check that the third cart shows its deal price, "1/$0.99" for deal_one. The existing open helper can take a flag for this, so the other tests keep using setup.